In PicSelectorAdapter, both deletePic and onBindViewHolder declare a local named `data` that hides the adapter's own `data` list. This makes the code hard to read: it is not clear which `data` means the single picture and which means the list. Each local should get a clear, distinct name so the picture and the list are never confused. Behaviour must stay exactly the same.

In deletePic and onBindViewHolder I write `val data = data[position]`. The right-hand side still resolves to the class property, so it works. After that line, though, every bare `data` means the single picture bean. In deletePic this is worse, because I then have to write `this.data.removeAt(position)` to reach the list again. In onBindViewHolder the image click listener closure captures the shadowing local. A reader has to trace scope to know which `data` is meant, and a later edit could easily pick the wrong one. I'll rename the local to `picBean` in both methods. That fits how the element is passed to loadPic and showPic.

This is purely a rename. Type checks, the deleteNetData recording, the removeAt call, and the listeners all keep the same logic. I could drop `this.` from `this.data.removeAt` now that nothing shadows it, but keeping it is harmless and explicit. There is no new behaviour to test. Existing tests should pass unchanged. At most, a check that deleting a TYPE_NET_PICTURE item still records it in deleteNetData confirms nothing moved.